The processing animation presenter is out of step with the rest of the app. Submitting sweeps still goes through opaque single-letter Rx calls and an older start method. On success it calls an older view callback. Its result handling also touches the view without any clear guarantee that this happens on the main thread. The presenter also cannot start the entry animation that is configured for the current content path and action. Sweeps submission should finish or stop the animation reliably on the main thread. The presenter should also support initializing that entry animation, so the processing screen behaves like the other migrated presenters.

Today the presenter fetches the EMH credentials from the session service and then feeds them into the start-sweeps use case through `startWithCredentials`. The chain is written with calls named `a`, `c` and `b(Schedulers.c())`, whose meaning is unclear. The whole thing is wrapped with `SdkCallBridge.prepareSingle`. A true result calls `getAttachedView()?.onSweepsStarted()` and false calls `stopAnimation()`. Errors go through a `this::onSubscribeError` reference. The other presenters changing alongside use the `attachedView` property, readable `subscribeOn`/`observeOn` chains, and use cases that take credentials explicitly. This one has to be brought into line.

I'll express the chain with `flatMap` into `useCase.startSweeps(sweeps, credentials).toSingle()` and `subscribeOn(Schedulers.io())`. I'll use `SdkCallBridge.observeOnMainRxSingle` so that the callback reaching the view runs on the main thread, since it touches UI. The bridge probably loses the element type, so the result has to be cast back to `Single<Boolean>` under an unchecked-cast suppression. I'll pass both callbacks as explicit `Action1` instances rather than relying on lambda or method-reference conversion, which keeps the types unambiguous for `subscribeSingleWithCallbacks`. I'm comparing the result with `it == true`, so a null behaves like false and stops the animation without a message. Success now calls `completeAnimation()`; I should check that the view interface declares it. In `onSubscribeError`, switching to `attachedView` leaves the logic intact: HTTP failures and unresolved hosts still map to the same network error code, and only the log is written when no view is attached.

The new `onInit(actionName)` runs the entry-animation init use case with `getPathName().orEmpty()`, so a missing path becomes an empty string rather than a crash. It subscribes on io and observes on the Android main thread. Because this file uses RxJava 1, that means `rx.android.schedulers.AndroidSchedulers`, not the io.reactivex one the neighbouring presenters import. The casts to `StartSweepsUseCaseImpl`, `SessionServiceImpl` and `SweepsEntryAnimInitUseCaseImpl` will throw if a different implementation is injected. The callback classes `ProcessingAnimationInitLambda1`/`2` need to exist with a matching constructor, and I still need to confirm that.

Tests should pin down several cases: a true result calls `completeAnimation`, and false or null calls `stopAnimation`. A thrown `HttpException` or `UnknownHostException` should produce the network error. `onInit` should pass an empty path when none is set, and callbacks with no attached view should do nothing.